Printing a tab gives bad pages. A component whose top fits on a page but whose bottom runs past the usable area is still placed on that page, so it gets cut off at the footer. When a tab holds more than one scroll pane, each page is worked out for one scroll pane, but when it prints, the same range of children is drawn from every scroll pane in the tab, so unrelated content shows up mixed together. Each component should print whole on a single page, and each page should show only the scroll pane it was laid out for.

The pagination loop walks a scroll pane's view children and starts a new page when the header and footer reserve of 60, plus `scrollpane.getY()`, plus the child's offset from the page's first child, is more than `pageFormat.getImageableHeight()`. That offset uses only the child's top, `getY()`. A child that starts inside the limit but extends past it stays on the current page and is clipped. I'll add `getHeight()` to the test so the page breaks on the child's bottom edge, and update the comment to say "bottom" measured from the top of the first child. Each page is recorded as a half-open range from `beginIdx` up to but not including `viewChildIdx`.

Checking the bottom edge causes a new edge case. When `viewChildIdx == beginIdx` the offset is zero. Under the old check that could almost never break a page, but now a single child taller than the usable area would fail the test for itself. That would add an empty range from `beginIdx` to `beginIdx`. So I'll only allow a break when `viewChildIdx > beginIdx`. An oversized child then gets its own page and is clipped, which can't be avoided without scaling, and no empty pages appear. The trailing page after the loop is still added when `beginIdx < viewChildren.length`.

The second problem is in `OnePagePageable`. Its print path loops over every `JScrollPane` among the tab's children and applies `myBeginIndex`/`myEndIndex` to each one's view. The indices belong to the scroll pane the page was computed from. I'll have the page remember that scroll pane and skip any others while printing. I could switch to passing the scroll pane's view directly. But keeping the existing traversal and adding one skip keeps the drawing logic the same. I'll keep the four-argument constructor and treat a null scroll pane as "every scroll pane", so any other code that builds `OnePagePageable` that way probably keeps its current behaviour. That needs a quick check. Both pagination call sites pass the current `scrollpane`. The new field isn't final because the new constructor delegates to the old one and sets it afterwards.

Tests should check these cases. A child whose top fits but whose bottom crosses the limit moves to the next page. A child taller than the page gets a page to itself, and no empty range is produced before it. The last partial page is still emitted. In a tab with two scroll panes, each page draws children only from its own scroll pane, and the page count matches the sum of the two scroll panes' paginations.